The AppSearch schema converters build their "Property defined more than once: " error message through ModelNameUtils.concatTwo from app.util4, an odd utility package. Point them all at the shared StringUtils.concat in app.regex so every converter uses one string helper. The message text must not change.

In $$__AppSearch__UpdatePersonalPlaylistParams, the schema-building path checks each property name once. On a repeated name it throws IllegalSchemaException, with the message made by ModelNameUtils.concatTwo from the literal "Property defined more than once: " plus the name (str or str2). The same pattern appears in FindMusicItemsParams, FindTimersParams, FindPersonsParams, UpdateFolderParams, Folder, and the Set*Field converters. I want them all to depend on one general string helper, StringUtils.concat, instead of a model-name utility that is unrelated to schemas.

The change is a swap of the import and the call, with the same two arguments in the same order. Control flow and the duplicate checks stay as they are. I still need to confirm that StringUtils.concat joins its two arguments exactly as concatTwo does, with no separator or null handling of its own. Other converters not listed here probably need the same edit, so I should search for any leftover ModelNameUtils references. A test should add a duplicate property name and check that the exception message reads exactly "Property defined more than once: " followed by the name.